The ktor channel helpers in case12 are called through unreadable entry points: a chained call on a helper result with a bare boolean, and a cast of the writer's field to an opaque type to call a single-letter method. Readers cannot tell what the code reads or flushes. The calls should read as the library's named operations, and the behaviour should stay the same.

Today case12 calls io.ktor.utils.io.q with input, source, writer.d and 8193L, then calls .d(true) on the result. After that it casts writer.d to io.ktor.utils.io.m_2 and calls i() on it. That is a read-until-delimiter into the writer's channel with a limit of 8193 bytes, followed by a flush, but nothing in the code says so. I plan to express the first step as the readUntil extension on input, passing source, writer.channel, 8193L and true, and the second as writer.channel.flush(). The cast goes away because channel is probably already typed with flush available. That still needs a look, as does whether channel is the same object as d. The 8193L limit and the true flag stay as they are.

The NavigationCallbacks dispatcher calls m_2.i directly with a ContinuationToken. It has to move with this change, wrapping flush() via startCoroutineUninterceptedOrReturn so it keeps the same call shape. Other callers of i or q probably need checking. A test should pin down the following for case12: bytes up to the delimiter land in the writer channel, the limit applies, the channel is flushed afterwards, and Unit is returned.